The update-check handling hardcodes the server's "update needed" response code 1052 as a bare number in more than one place, in MainActivity and DeviceFragment. I want that code to have a single named definition, so the places that check it stay in agreement and their intent is readable.

Right now MainActivity's update callback compares updateData.getMsgCode() against the literal 1052. Only that code is treated as carrying an update URL and version. DeviceFragment's onNext does the same comparison, with an isAdded() guard, before calling downLoadUpdatePath. The two copies of the magic number could drift apart, and nothing tells a reader what 1052 means beyond the nearby comment. I'll add VALUE_NEED_UPDATE to GlobalConast, the utils class that probably already holds other shared values, and import it in both files. A local constant in each class would keep the duplication, so I'm not doing that.

Behaviour must not change. The constant has to equal 1052 exactly, and every other code still goes to the no-update branch. A test should feed 1052 and a neighbouring code through both paths and check that only 1052 triggers the URL and version handling. I should also search for other literal uses of 1052 that still need a look.